The details screens don't pick the right cast list. The app reads a separate cast-source setting, but the server's settings only supply the default cast option, so the cast source ends up empty. Screens asking for the cast source should get the server's configured default cast option instead.

SplashConfig maps a "cast_source" field into castSource, and getCastSource returns it. The settings the server returns probably don't carry that key, only "default_cast_option". So castSource stays null after Gson parses the params, and any caller that picks a cast source from getCastSource gets nothing. I could add a fallback in each caller, but it's simpler to keep the mapping in one place. I'll drop the castSource field and have getCastSource return defaultCastOption. getDefaultCastOption stays as is, so callers of either accessor get the same value. I still need to check whether anything else sets or serializes castSource directly.

A test should parse the server's real params into SplashConfig, store them the way the app does, and open the movie details screen. The cast members, for example "Ana Reyes" and "Tom Okafor", should then appear.